The binding classes fill their view-id maps with raw integer literals such as 2131362531. These numbers say nothing about which view they mean, and they silently go stale whenever resource ids are regenerated. The maps should refer to the named view ids so that they stay readable and correct across builds.

In BizCardImageBinding the static block puts six hard-coded integers into VIEW_IDS, mapped to slots 1 through 6. Slot 0 is the root, which is why w gets 7. Those integers are generated resource ids. They give a reader no clue which view fills which slot. They also break without warning if the resource table is renumbered, because lookups then miss and bindings[n] is probably left null. I want each key written as its R.id constant, which means importing easy.co.il.easy3.R. The slot values stay exactly as they are. For example, 2131362531 becomes R.id.image in slot 1 and 2131363262 becomes R.id.title in slot 3.

The same literals repeat across many bindings, such as BizCardBinding, BubbleRowBinding, SummaryRowBinding, TextRowBinding and CardItemBinding2. I convert them all together so that each number maps to the same name everywhere. A test should inflate each layout and assert that every slot from 1 up to the count minus one comes out non-null and has the expected view type.